The screens in this module reach the shared empty/retry view helper through several names that overlap: hideEmpty, showEmpty, showEmptyWithRetry, setOnRetryListener and initEmptyView. Some of these appear to do the same job. That makes it hard to tell which call to use, and harder to keep the screens consistent. The helper's calls should be reduced to one clear set: show the empty view, hide it, and register the retry action. Every screen, including the add-case-with-hospital screen, should then use that set with unchanged behaviour.

Right now this activity calls EmptyViewHelper.hideEmpty in two places. One is when the nearby list is ready, before the recommended request answers. The other is when both lists have loaded. It calls showEmpty when the inner request fails and when the outer request fails, and each showEmpty is paired with allView going GONE. Other screens register retry through showEmptyWithRetry, setOnRetryListener or initEmptyView, even though all three only register a listener. Having these near-duplicates is the problem. I'm settling on showEmptyView and hideEmptyView for visibility, and setRetryListener for registration. These names say what each call does. I'm not adding aliases, because the old names would linger that way.

In this file the work is a straight rename. I keep the call sites exactly where they are, and the allView visibility toggles next to them stay the same. The early hide before the recommended list arrives should stay as it is, because the nearby rows are already visible at that point. The helper itself, and every other caller (subscriptions, news tags, system message detail, sports, pharmacy messages, and probably more), have to move to the new names at the same time, or the build breaks. I still need to check whether anything else calls the old names. A check should confirm that a failed request shows the empty view with allView gone, that a success hides it, and that retry still reloads.